The `Session` interface exposes its methods under opaque names (`c`, `b`, `a`), and its priority parameter uses an unclear type (`ge1`). The test doubles that implement it are hard to read as a result. The methods and the parameter type should carry names that say what they do: show, visibility check, dismiss.

Right now the `Tooltip` test double in `SuspendBlockTest` overrides `c(priority: ge1, c)` to record the priority, mark itself visible and suspend on `shown`. It overrides `b()` to report `visible` and `a()` to hide and count dismissals. Nothing in the names tells a reader which call shows, which queries and which dismisses. The type `ge1` is just as unclear. Renaming in the interface alone won't compile, because every implementer has to follow. That means the anonymous sessions in `ThrottledRunLambdaTest` and `LambdaDispatcherTest` change too, and probably the production implementers as well, which still need a look. The same pass gives meaningful types to the casts in `SuspendBlock`, such as `FocusState` and `Session` for index 7.

I am renaming the members, not wrapping them in descriptive helpers, because helpers would leave the opaque names on the interface. The behaviour stays identical. Suspending through `callSuspend`, counting dismissals and recording priorities are untouched, so the existing assertions on `priorities` and `dismissals` should keep passing unchanged. The tests should still pin down that a show suspends until `shown` completes, and that dismiss clears visibility.